On the guide profile screen, picking a new avatar shows a loading dialog while the image uploads. If the server refuses the upload, for example with "图片格式不支持", the reason is reported but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away and cannot carry on editing the profile. A refused avatar upload should close the loading dialog, the same way a successful one does. A test should keep this from coming back.

In NoviceTourPersonalActivity, the picture-selector result for REQUEST_PICTURE_ICON starts the avatar upload, and a LoadingDialog is shown at that point. The activity then observes the view model's uploadImage resource and switches on its status. The success branch handles the uploaded image and probably closes the dialog. The ERROR status, though, falls through to the empty else branch. So when the upload fails, nothing in the activity dismisses the dialog, and LoadingDialog.pd stays set.

The fix is one more branch in that status switch. On Resource.Status.ERROR it calls LoadingDialog.DDismiss(). I could instead dismiss the dialog before the switch for every status. That would also close it on an intermediate loading status, if the view model emits one, and the dialog would vanish too early. I also don't want to show the error a second time here. The view model already surfaces the reason, as the message in the refusal test suggests, so the new branch only dismisses. A short comment will say why no message is shown there.

For the test, I'll reuse the GuideTestSupport pattern the other tests in this class use. It signs in a user, serves the certification info and edit_config endpoints, and makes upload/upload refuse with "图片格式不支持". After opening the activity, I'll build a LocalMedia whose real path is a temp .jpg file, so the upload has an actual file to send. I'll wrap it with PictureSelector.putIntentResult and feed it to onActivityResult with REQUEST_PICTURE_ICON and RESULT_OK.

Right after that call, LoadingDialog.pd should be non-null. That proves the dialog really was shown, so the test isn't passing trivially. Then I'll get the TourGuideViewModel from the same factory and wait until uploadImage has a value. I'll idle the main looper so the observer runs, and assert that LoadingDialog.pd is null. The test needs new imports for Activity, LoadingDialog, PictureSelector, LocalMedia, File, ArrayList, List and the assertNull/assertNotNull assertions. The existing @After cleanup should be enough, though I'll check that it leaves the static pd in a state that doesn't leak into other tests.